The Robolectric UI tests can leak data into each other. The Room database lives for the whole process, not for one test's application, so whatever one test stores is still there for the next. NowcastingGraphTest, like the other activity and fragment tests, should start each test with an empty database, so its results do not depend on test order.

NowcastingGraphTest has no per-test setup at the moment, only an @After tearDown. The App's hydrometcenter database is a process-wide singleton, so rows cached by an earlier test are still there when the next one builds its activity. That lets a test pass or fail depending on what ran before it. MapTabFragmentTest already works around this, but it only calls deleteAllTile, which clears tiles and leaves stations, forecasts and warnings behind. GraphTabFragmentTest handles it by hand, choosing a different station so nothing is stored for it yet.

I'll add a @Before that gets the App from RuntimeEnvironment and calls clearAllTables on the database. Room probably rejects that call on the main thread, so I'll run it on a single-thread executor and wait with get(). That way the tables are empty before the test body starts. The same reset goes into MainActivityTest, SettingsTest, WarningsTest, ChooseStationOnMapFragmentTest, GraphTabFragmentTest and MapTabFragmentTest. In SettingsTest and WarningsTest it has to run before the activity is built, because their setUp builds it. Each test should then pass when run alone or in any order.